The details screen crashes when it opens without a logged-in user, because it fetches data right away during setup. A failed fetch also leaves the refresh and load-more spinners running indefinitely. The screen should open safely when signed out and stop its spinners when a request fails.

Right now the setup path calls requestData unconditionally once the RecyclerView and adapter are wired. The comment beside that call says requestData reads BaseApplication.currentUser.data, so a null currentUser means a null dereference. I could guard inside requestData, but the comment says a logged-in user must already exist here. So I'll guard only at this call site with a currentUser null check and leave requestData's contract alone. I still need to check that initData really covers the signed-out path.

In the onResult callback, a null bean means failure and msg carries the reason. That branch shows a toast but never clears swipeToLoadLayout, so the spinner keeps going. I'll call setRefreshing(false) and setLoadingMore(false) there, the same way a success presumably does, and update the comment to match. Tests should check that opening signed out makes no request and doesn't crash, and that a failed result shows msg and stops both indicators.